The weight-unit checks in the dietitian customized page compare against bare numbers, 0 for kilograms and 1 for jin. That makes the meaning hard to see and easy to get wrong. The page should use the named unit values so it reads the same way as the other screens.

In DietitianCustomizedPageView, when no saved WeightUnitBean exists, I create one and set its unit to the literal 0, which a comment says means kilograms. Later I pick kg or jin formatting by testing getCurrentWeightUnit() != 1. Only the comments tie 0 and 1 to units. The same pattern is repeated across the VIP list adapters and WeightLossResultActivity, and they are all moving to WeightUnitBean.UNIT_KG and WeightUnitBean.UNIT_JIN, so this view should match them.

Behavior must stay the same. That only holds if UNIT_KG is 0 and UNIT_JIN is 1, which I need to confirm on WeightUnitBean. I keep the "not jin" form of the test, so any unexpected unit code still falls back to kilograms, as it does now. A quick test should check two cases: with no saved unit, the page shows kilogram values, and with unit jin, it shows doubled values.